The settings screen misbehaves when its network calls fail or when it is left before they finish. A failed refresh can skip the "no internet connection" dialog, and a callback that runs after the user has left the screen can crash the app. Each successful refresh also switches the "receive notifications" setting back on, so a user who turned notifications off finds them on again. A failed unsubscribe can keep a stale result. The screen should report failures clearly, never crash after being left, and keep the user's notification choice across refreshes.

Right now the refresh task's post-execute callback tests `responseJson == ""`. That is reference equality in Java, so it only matches when the field happens to hold the same interned empty literal. If `getJSONFromUrl` throws, the catch only prints the stack trace, and `responseJson` keeps whatever value it had before, possibly null. So the "La conexión a internet parece estar desactivada" dialog is not reliably shown. The callback also builds an `AlertDialog` from `getActivity()` without checking it. If the fragment has been detached, that is null, and the app crashes. On success, the editor stores `recibirNotificaciones` as true every time, which wipes out the user's choice, and `muestraDatos` then shows the switch as on.

I want the catch to set `responseJson` to "" so a failed request is reported as failed. The check becomes `null || equals("")`, which covers both the failure case and a null reply. The callback returns early when `getActivity()` is null, because nothing useful can be shown at that point. For the preference, I write back `shared.getBoolean("recibirNotificaciones", true)`. That keeps the stored value and still defaults to enabled on first login. I considered skipping the key entirely, but writing it with a default keeps the first-time behaviour. In the unsubscribe (BAJA) task, the catch sets `jsonResult` to "nok". A failed request or a reply without a "result" key then counts as a failure instead of leaving the previous value. I also update the comments so they describe the new behaviour.

The same patterns appear in the other fragments that call `LOGIN_URL_TOTAL`. Those fragments should get the same fixes so the app behaves the same way everywhere. Tests should cover four things: a thrown request shows the error dialog, a detached fragment does not crash, a stored false survives a refresh, and a failed unsubscribe yields "nok".